The settings lazy-list builder does not compile against the Kotlin and Jetpack Compose libraries the app actually uses. It imports placeholder types (scope.ApiKeyState, base.Unit, lazy.LazyListScope, checks.Intrinsics, composables.ComposableLambda, runtime.MutableState) that are not the real library classes, so the settings screen and its provider and webpage lists cannot be built. Make this builder use the real Kotlin and Compose types and APIs. The rendered list should not change: the same fixed header item, the same provider rows and webpage rows, the same keys.

SettingsLazyList is a Function1 that fills a LazyColumn, and it has two variants. Variant 0 takes an AppSettings. It emits one header item under the constant key "__hint__", wrapping AppInfoCardLambda. It then emits one item per provider, with keys from an ItemProvider and the row content in HttpStatusException. The other variant emits one item per entry of a second list, with rows built by WebpageListContent, and casts its scope field to MutableState. Both variants call checkNotNullParameter on the receiver and return Unit.INSTANCE. The trouble is that every one of these references goes through types that are not the real Kotlin or Compose classes. The item call goes through a static-style LazyListScope.item(receiver, key, lambda), and composables are wrapped by constructing ComposableLambda(block, key, tracked) directly. None of that resolves against the real libraries.

The fix is to point each import at its real counterpart: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.foundation.lazy.LazyListScope, androidx.compose.runtime.MutableState, and ComposableLambdaKt for wrapping composable bodies. The value typed ApiKeyState is a coroutine scope handed down to the provider rows, so I type it as kotlinx.coroutines.CoroutineScope in the constructor and in the cast inside variant 0. I could keep a local shim class named ApiKeyState that matches the old shape. That would only hide the mismatch and would still fail wherever the real Compose runtime expects its own types. The neighbouring files are moving to the real androidx and kotlin packages in the same way, so I follow them.

The API shapes differ, and I need to get the argument order right. The real LazyListScope.item is an instance method taking key, contentType and content, so the header becomes LazyColumn.item("__hint__", null, …), with null as the content type. ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the block. That moves the block from first to last, so the group keys 1140301147 and -632812321 and the true flag must land in the right slots. The items calls keep their count, key provider and per-index action unchanged, and only the content wrapper changes. The count is still read once when the builder runs, so its existing behaviour with later list changes stays as it is.

Beyond this file, whoever constructs SettingsLazyList for variant 0 must now pass a CoroutineScope. The pairing card content already imports CoroutineScope, but its call site still needs a look. HttpStatusException's constructor probably also has to accept a CoroutineScope in its last position, and I need to confirm that. The webpage variant still casts scope to MutableState, which now resolves to the androidx type, so its caller must pass an androidx MutableState.

A test should pin down that variant 0 emits exactly one header item keyed "__hint__" ahead of one item per provider, with provider keys never colliding with the header key. It should also check that the webpage variant emits one item per list entry. Beyond that, the module has to compile and the settings screen has to render with the same layout as before.